The phone binding screen sends its requests over plain HTTP: sending a verification code, binding a phone number, and changing a bound number. These calls carry phone numbers, codes and user ids. All three should go to the same API paths over HTTPS, in line with the rest of the app's endpoints.

Right now `getCode` and the bind and update methods each build a hard-coded URL string with an http scheme. They fill a `MapUtils` map with `type`, `userId`, `phoneNo`, `code` and similar fields, then post it. The bug is just the scheme in those literals. Other screens, the message receivers and `BuildConfig.API` use the same kind of http literals, so I am changing them to https together. If I leave one behind, that screen alone keeps talking cleartext. Newer platform defaults would also probably start rejecting it.

The code suggests a cleaner route: build every URL from `BuildConfig.API`. But hosts differ across files, some using api2 or other domains. Moving everything onto one base is a separate refactor, so here I only change the scheme and leave hosts, paths and parameters alone. The server has to answer HTTPS on these exact paths. I still need to check whether the cookie handling behind the post helpers depends on the scheme. A test should confirm that each of the three calls hits an https URL with the same path and the same parameters as before.